Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility. That makes it hard to see what is being shown or hidden, and it invites mistakes. Use the named View visibility constants instead, without changing any behaviour.

In FollowClickListener's click handler, the talk detail screen shows its loadingView with setVisibility(0) and hides hintView with setVisibility(8). After that it asks the view model to load using the current talk id. The numbers are right, since 0 is VISIBLE and 8 is GONE, but a reader has to know that by heart. Other handlers even carry comments that translate the values. Writing View.VISIBLE and View.GONE says the same thing directly and gives identical values, so nothing changes at runtime. I keep the null checks and the call order exactly as they are.

This class already uses View.OnClickListener, so View is probably imported already. The other handlers need an android.view.View import added. The same substitution applies to each bare visibility literal in DispatchLambda, PopupResultHandler, ResultHandler and ChatDetailResultHandler, and the remaining changed files probably need the same. I leave the nearby WRAP_CONTENT literal alone. A test only needs to confirm that loadingView ends up VISIBLE and hintView ends up GONE after a click.